The chat controller only exposes a bare list of messages, so the UI cannot see pagination info that the messages holder already tracks. Users also have no way to tap a message and toggle its details, such as delivery status or timestamp. The chat needs to pass the full paginated message state to observers and let a message's details be shown or hidden by its id.

Right now ChatController builds `messages` by mapping `chatProcessorMessagesHolder.messagesFlow` down to `it.messages` and then debouncing. Everything else the holder emits is thrown away at that point, including pagination info. I'll make the property a `Flow<MessagesWithPaginationInfo>` by debouncing the holder flow directly, with no narrowing. That changes the public contract, so every consumer must now read `.messages` itself. Inside this class, the first-fetch watcher that checks `isEmpty()` has to become `it.messages.isEmpty()`. The interface this class overrides, and any view models that collect this flow, will probably need the same update. The generic `viewModelObserveFlow` helps there, since callers get the typed value instead of `Any`.

For selecting a message, I'll add a suspend `selectMessage(messageId)` that calls `chatProcessorMessagesHolder.changeDetailsVisibility(messageId)`. Keeping the visibility state in the holder means it reaches the UI through the same flow, with no separate state. The name suggests it toggles, so selecting the same id twice should hide the details again. That needs a check in the holder. Tests should pin three things: the flow emits the full holder value after debounce, the first-fetch logic still fires on an empty list, and `selectMessage` delegates with the exact id.